The login UI configuration's builder is nearly unusable. Its fields already cover the status and navigation bars, logo, phone number, login button, "switch account" text, privacy line, clauses and a custom view, but callers can only register custom-view listeners. Nothing else can be set, and there is no way to produce the finished configuration object. Callers need to set each of these options through fluent, chainable calls and then obtain the configuration. Without this, the login page cannot be themed or given its clause links at all.

Right now the Builder inside UIConfig can collect custom views with click listeners, for example by adding a CustomViewWrapper to customViewCtccWrapperList and returning itself. That is about all it exposes. Its fields for colours, sizes, offsets, drawables, texts and clause names and links have no setters, so callers cannot fill them. Nothing turns the builder into a UIConfig either. The config already appears to be designed to be built from a Builder, so the missing piece is the public surface on the Builder.

I'll add one chainable setter per option, each returning this, the same way the existing custom-view method does. That fits how the class is already written. A constructor with dozens of arguments or public mutable fields would break that pattern and be error-prone. To finish the chain, build() creates a new UIConfig from the builder. Every call to build() therefore returns a new instance holding the builder's current values.

Some public names differ from the fields on purpose. They read the way callers think about the page. clauseName and clauseName2 store clauseContent and clauseContentTwo. ctccClauseTitle stores clauseDefaultContent, and ctccClauseName stores ctccClauseContent. switchTextOffSetY stores switchTextOffY. Because the mapping is not one-to-one by name, a test needs to check that each setter writes the right field. Copy-paste slips are easy to make here.

A few setters are more than plain assignment. checkBoxWidthHeight takes width and height in dp and packs them into privacyCheckSize as a two-element array, width first. customView sets both the view and the name of its layout, because one is not useful without the other. auxiliaryPrivacyWords takes varargs for the prefix, joining words and suffix around the clause names. It keeps the array it is given. loginBtnSize also stores the caller's array as-is, with no copy.

So a caller who changes that array afterwards also changes the config. I accept that for this builder, but I'll note it in case it causes surprises. Nothing is validated. Null strings, a zero-length word list and odd sizes all pass straight through, and whatever uses UIConfig has to handle them. The drawables split two ways. navReturnDrawable, logoDrawable and loginBtnImageDrawable are resource names given as strings, while privacyCheckDrawable is an int id. The named ones will probably be resolved by name at runtime, and DeviceUtils.getDrawableId, which looks in drawable and then in mipmap and returns 0 when nothing matches, looks suited to that. The page still needs to handle a 0 result.

Tests should check that every setter returns the same builder, so a long chain works. They should check that every value reaches the UIConfig produced by build(), especially the setters whose names differ from their fields. checkBoxWidthHeight(w, h) must give an array with w first and h second. auxiliaryPrivacyWords should keep order, including when called with no words, and customView should set both the view and its id. Separate build() calls should give separate objects. After that, I still need to look at the code that reads UIConfig to confirm it uses these fields the way the new names suggest.